When several custom attribute values are stored for one object, some of them can be lost. If an insert fails and the store retries, the value that was being written is skipped and the retry moves on to the next one. And when values cannot all go in a single pass, only the first pass's values are stored before the method returns. Every value given to the store should end up in the database and in the response, even when other writers insert rows at the same time.

The store method loops over an iterator of IndexedAttributeValue. Each pass searches the existing rows for the object and attribute name, scans down from maxCustomValues to find a free index, then inserts values inside a do/while that keeps going only while iter.hasNext() and tabulaRasa. The SQLException handling uses continue to retry with a fresh search. A pass that does not fail hits an unconditional break. That causes two losses. On a retry, iter.next() has already consumed the value that failed, so the next pass inserts the following value and the failed one is gone. And when tabulaRasa is false, the inner loop stores one value, the pass ends, and the break returns with the rest of the iterator unread.

I'll hold the consumed value in a local pendingAV. The inner loop takes pendingAV if it is set and only otherwise calls iter.next(). It clears pendingAV only after response.addEntry, which comes after the insert, so an exception leaves it set. The outer condition becomes pendingAV != null || iter.hasNext(), so a retry runs even when the iterator is empty. I could rebuild the iterator or push the value back, but the iterator has no way to un-read, so a single held value is the simplest option. I'll also swap the closing break for continue. That lets a pass that stored only some values start a fresh search for the rest. Because every pass now searches and picks its own gap, I'll reset selectedIndex to INVALID_INDEX at the start of each pass so an index from the previous pass can't carry over.

Tests should cover two cases. First, several values with tabulaRasa false all get stored, and the response has one entry per value. Second, a forced failure on the first insert is retried with that same value, and no value is skipped or stored twice.